The market fragment for the "hs" market, and several sibling screens, refer to their reactive-stream, click-binding and pull-to-refresh dependencies through short, opaque names (dvq_2, ykz_2, nak_2, lhm_2, age_2, qkm_2 and calls like aii, naf, wsl, crs). The code is very hard to read, review or change safely, because nobody can tell at a glance what a chain does or which scheduler it runs on. These references should use the libraries' real public types and methods, with the page behaving exactly as before: same throttling, refresh handling, lifecycle binding and polling.

Right now HSMarketFragment implements ykz_2 as its refresh listener and holds its refresh widget as dvq_2. It wires it with age(this) and lvs(false), finishes it with crs(), and toggles it with nms(...) during a long press. Every click handler goes through rsy.lhm_2.lhm(view).aii(500L, MILLISECONDS).lhm(observer) with a qkm_2 payload. Disposables are nak_2, the container is vum.lhm_2, and the stream chains use naf, ypo, wsl, cwz, yf, di, wpw and nci. From what each call does in context, these are RxJava 3, RxBinding 4, SmartRefreshLayout, RxLifecycle 4 and Kotlin's Unit. For example, aii takes a duration and unit on a click stream, so it is throttleFirst. naf takes a predicate, so it is filter. crs() is called when a refresh ends, so it is finishRefresh().

The problem is only readability and maintainability, but it is real. The class comments speak of PAUSE and DESTROY binding, the main thread and a 500 ms throttle, yet the code does not say any of that in terms a reader recognises. I will map each name to the library API it clearly stands for. Wrapping the opaque names in local helpers would keep two vocabularies alive, so I won't do that. The mapping comes from call sites. The one-argument age on the refresh layout is setOnRefreshListener, and lvs(false) is setEnableLoadMore(false). age_2.lvs() becomes AndroidSchedulers.mainThread(), vxz.lhm_2.ykz() is Schedulers.io(), and vku.age_2.PAUSE and DESTROY are FragmentEvent values. yoj_2.uad is Observable.interval, di is flatMap, and npd_2 is ObservableSource.

I have to keep behaviour identical. Every click handler keeps its 500 ms throttleFirst. onRefresh still finishes the indicator at once on the UI thread before refreshAll(). Load more stays disabled. The long-press handler still passes state != 1 to setEnableRefresh. The rank watch still filters with checkRankStream, runs onRankUpdate, and then observes on the main thread, in that order. The hot-ETF request stays bound to PAUSE. The SCM poll starts at 0 and stays bound to DESTROY. Its onSubscribe still adds to disposables, so hiding or stopping the page ends it early.

Some calls I can't map with confidence in every chain. These are the lvs/dln/dvq calls in the trend request and the dle/age/lvs calls in the ETF request. disposables.age(...) also stays as it is for now. These need a look afterwards rather than a guess. The scheduler call in the trend chain needs a second check too, because a compose-style call expects a transformer, not a scheduler.

The same renaming runs through other classes that share these types. RecentStockFragment, SubscribeFragment and StockWarningActivity use the same refresh layout, listeners, Observable factory, disposables and RxView clicks. They have to switch together so the interfaces line up. RecentStockFragment's refresh listener and SubscribeFragment's OnLoadMoreListener, with onLoadMore(RefreshLayout), must match the real interface signatures. Any BaseFragment helpers such as bindToLifecycle and bindUntilEvent must accept FragmentEvent. Other files in the project that use these names probably need the same treatment.

A compile of the whole module is the first check, because signature mismatches in the listener overrides will surface there. Beyond that, tests should confirm the following. Rapid double taps on an entrance or title open only one screen within 500 ms. Pull-to-refresh finishes immediately and triggers a reload. Long-pressing a trend chart disables refresh only while state is 1. The ETF request is disposed on pause. The SCM poll is disposed on hide, stop or destroy.